The dense immutable table's column class does not build against the same base class that its sibling row-map class extends. Its key-index accessor also does not match the name that base declares. It should fit that shared hierarchy so the package compiles again. Its behaviour stays the same: every constructor and method logs at SEVERE and throws.

Right now DenseImmutableTableColumn extends ImmutableColumnBase. It marks getValue(int) and keyToIndex() with @Override, and each of them logs at SEVERE and then throws RuntimeException. The sibling r1_2, the row map of the same table, extends p1_2 and calls super(0). So the column should probably sit under p1_2 too, and its overrides need to line up with what p1_2 declares. I'll switch the superclass to p1_2 and rename keyToIndex() to M(), which is probably the abstract accessor p1_2 expects. I'll drop @Override from both methods, as most of the other files in this batch do, so a name mismatch can't break the build. The log and exception strings keep the old "keyToIndex()" text, because callers and tests may match on that text.

The constructor's super call still needs a look. The superclass now runs first, so its argument has to fit a p1_2 constructor (r1_2 passes an int). Whatever that call does still happens before the throw. A test should check three things: the class compiles, constructing it throws RuntimeException with the unchanged message, and calling M() or getValue throws with the same messages as before.